When a stored procedure is created through the driver, there is no way to tell the server whether to print the procedure's text or keep its SPL source. The request's options carry only the mode, so these choices are lost. Users need to set them per request, like other Teradata clients.

Today OptionsParcel holds one field, mode, and toStream writes a PCLOPTIONS parcel whose body is that single byte. A CREATE PROCEDURE request therefore has no way to carry the print ('P' or 'N') and SPL ('Y' or 'N') choices. I add two byte fields, print and spl, with a setter. They are appended after mode only when print is non-zero. Ordinary statements leave them at zero, so their parcel stays exactly the one-byte body it is now. That is better than always writing three bytes, which would change every request's options parcel.

StatementController builds the parcel. It has to pass the values in when the statement is a CreateProcedureStatement, whose execute variants set print and spl only for the duration of the call. Tests should check that a plain options parcel still encodes only mode, and that with print 'P' and spl 'Y' the body holds mode, then 'P', then 'Y'.